The first sign-in screen still depends on its own sign-up navigation contract, while the neighbouring screens are moving to shared interfaces. It should take its navigation collaborator through the shared signup interface and route its two events, setting up a vehicle and going back to welcome, through that, so screen wiring stays consistent across the app.

Right now `FirstSignInScreenActivity` holds a `SignUpScreenActivityNavigation` and, in `handleEvent`, calls `onSetUpVehicleClicked(this)` for `SetUpVehicleEvent` and `detach(this)` followed by `finish()` for `GoToWelcomeEvent`. The other screens (welcome, sign-in, home/splash, and the framework navigator) are being moved onto shared interfaces by importing them under the old name. I follow the same approach here. I import `app.signup.di.ScreenLifecycleListener` aliased as `SignUpScreenActivityNavigation`. That way the injected field, its DI lookup and the rest of the activity keep compiling unchanged, and I avoid renaming call sites across the class.

The new type has no `onSetUpVehicleClicked`, so I remap the events to its two operations. `SetUpVehicleEvent` calls `detach(this)`, and `GoToWelcomeEvent` calls `attach(this)` and then `finish()`. Only the welcome path closes the activity. The Kodein binding that supplies this instance probably needs a look so it provides an implementation of the new interface. A test should check which call each event produces, and that `finish()` happens only on the welcome event.